The step in the collection screen that puts a "live wallpaper" category in front of the category list no longer fits the rest of the app. The shared config and remote API classes now live under consolidated packages, and the wallpaper setter's live-support check and the request-parameter helper have changed. This step still uses the old names and call forms, so it no longer builds. It should build and behave as it does now: the live category is added only when live wallpapers are supported and the server is active.

The function casts the incoming object to a List and checks its non-null parameters. It prepends a live-wallpaper CategoryModel only when WallpaperSetter reports live support and AppConfig.serverStatus.isActiveServer() is true. It then fetches the first page of "cate" wallpapers through viewModel.apiClient.fetchWithCache, using viewModel.cacheDurationMs, and reads the body via blockingGet. Today it imports AppConfig from app.common and RemoteApi from app.data.remote. It calls isLiveSupported and assigns an AppConfig.AppConfigEditor local that nothing reads. Sibling transforms are moving to app.config.AppConfig, app.network.RemoteApi and isLiveWallpaperSupported, so this file has to follow or it stops compiling.

I only update the references; the logic stays as it is. The imports point at app.config and app.network, and the check becomes isLiveWallpaperSupported. I drop the unused editor local rather than keep it, because nothing reads it and the condition reads serverStatus straight off AppConfig. The CategoryModel construction carries trailing null, 4, null arguments, where the $default mask 4 marks the third argument as taking its default. I pass just the video category id and the localized live_wallpaper string. buildRequestParams also takes a trailing 8, the $default mask marking its fourth argument, so I call it as an instance method on AppPreferences.INSTANCE with "1", gender, "cate" and null. I probably need to confirm that those two-argument and four-argument forms exist and give the same defaults. The blockingGet still has to stay off the main thread, and that comment remains true.

A test should pin down three things. The live category appears only when both conditions hold. The request uses page "1", the gender from localStorage and "cate". The list passes through unchanged when live support or the server check fails.